When the system cancels a hold-to-record voice gesture, for example because a parent view takes the touch or an interruption arrives, the live room's recording is not finalized. It should always end cleanly and be discarded, never sent. A cancelled gesture must not leave a recording half-handled.

In the live room's touch listener for the voice button, only MotionEvent.ACTION_UP runs the finishing branch. That branch returns early when no recorder was ever created, stops recording, and uses followState to choose between deleting the file and sending it. An ACTION_CANCEL falls through untouched. Recording state is then probably left active and the file stays on disk, neither sent nor deleted. I will route ACTION_CANCEL into the same branch so the null-recorder guard and the stop logic are reused. Inside it, a cancel forces the discard path whatever followState holds. Sending a recording the user never released on purpose would be wrong, and ChatActivity and ChatRoomActivity get the same change for the same reason.

A test should cover three cases. A cancel after DOWN stops the recorder and deletes the file without uploading. A cancel with no recorder is ignored. A plain UP still sends or discards according to followState.